The main activity's tab bar resolves its highlight colours through a small in-house helper, `ColorCompat.getColor`, in `highlightTab` and in every branch that picks the initial tab by saved order. Other parts of the app do the same with their own one-off wrappers for colour lookups and permission checks, each with a different name. The colour lookups here should go through the standard AndroidX support library, so there is one well-known way to read colours. Nobody then has to look up a private wrapper to know what it does. The tab colours and which tab is highlighted must stay exactly as they are.

In `pho_MainActivity`, `highlightTab` sets all five tab icons and all five labels to `R.color.white97`. It then sets the active icon and label to `R.color.colorOnPrimary`. The startup code that chooses the first fragment from `order` has branches for 1 through 4 and an else branch. Each branch sets all ten colours by hand, with the chosen tab getting `colorOnPrimary`. Every one of these colour reads goes through `ColorCompat.getColor(this, id)`, which comes from the `compat` package import.

The trouble is that `ColorCompat` is a private helper, and the project has several of them. Elsewhere the same idea shows up as `ColorLookup.getColor` and `Analytics.getColor`, and permission checks go through `PermissionHelper`, `Permissions.check` and `PermissionCompat`. Going by their call sites, these all probably do the same job as `androidx.core.content.ContextCompat`. A reader has to open each one to be sure. I want this activity on `ContextCompat.getColor`, which takes the same `(Context, int)` arguments and returns a colour int. Then `setColorFilter` and `setTextColor` receive the same kind of value they get now.

I'm not going to fold the repeated per-branch blocks into `highlightTab` here, even though it does the same colouring. The else branch already calls `highlightTab` and then sets the same colours again by hand. The order 1 to 4 branches also set label visibility alongside the colours. Merging all of that is a separate change, and it carries its own risk of changing what is visible at startup. So I'll keep this to a one-for-one swap of the call, and the visible behaviour should not move.

The concrete steps are: add the `androidx.core.content.ContextCompat` import, replace every `ColorCompat.getColor` in the file, and drop the `compat.ColorCompat` import. If any use is missed, the build will fail once the import is gone, which is a useful check. Whether `ColorCompat` itself can be deleted depends on other callers across the project, and I still need to search for those. The sibling call sites in other classes get the same treatment, so the wrappers don't survive in half the code. The colour calls there become `ContextCompat.getColor`. The permission calls become `ContextCompat.checkSelfPermission`, and their comparisons against 0 stay as they are. That assumes the old helpers return the same granted value, which I should confirm before relying on it.

One edge case to consider is theming. `ContextCompat.getColor` resolves through the context's theme on newer platform versions. If `ColorCompat` read the resource without a theme, any theme-dependent colour could come out differently. `white97` and `colorOnPrimary` look like plain colour resources, but I should check their definitions and any night-mode variants. I also need to confirm that androidx core is already a dependency of this module, which is likely since the class extends `BaseActivity` and uses `Fragment`.

For tests, the useful check is that after launch with each saved `order` value, exactly one tab icon and its label carry the `colorOnPrimary` colour and the other four carry `white97`. The check should also confirm that only the active tab's label is visible. The fallback path should end with settings highlighted. Calling `highlightTab` on any tab should give the same colour pattern. A screenshot or view-state comparison from before and after the swap should match exactly.